Switching the test device to Wi-Fi only changes the active network info. The app is never told that connectivity changed, so code waiting for Wi-Fi never wakes up. A test of the "offline songs download only on Wi-Fi" rule needs the switch to behave as it does on a real phone.

Today `App.setWifi` calls `setActiveNetworkInfo` on the shadow `ConnectivityManager` with a connected Wi-Fi or mobile `NetworkInfo`, and then returns. Anything that polls the manager sees the new type. A component that waits for a connectivity broadcast does not, probably the offline download logic. Android announces network changes with `ConnectivityManager.CONNECTIVITY_ACTION`, so the helper should send that intent through `app().sendBroadcast` after updating the shadow. That way receivers react as they would on a device. I don't want to reach into the app and kick the downloader directly, because then the test would skip the receiver path it means to check.

Delivery and any follow-up work run on the looper, so I idle briefly (`idle(100)`) before returning. Switching back to mobile also broadcasts, which matches the platform. The new test starts on mobile and checks that "Riverside" shows progress and that its file is missing. It then turns Wi-Fi on and waits for both offline files to appear. Finally it checks that the row's flag is shown.